Several places in the app convert dp to pixels through differently named helpers (DimenUtil.toPx, DimenUtil.dpToPx, DpUtil.toPx, DpUtil.dp2px). The conversion should go through one consistently named helper everywhere, so that tile corners and spacing stay uniform and easy to maintain.

In the Style E branch of NewestVideoAdapter, the cover is loaded a second time into iv_video_cover. That second load adds a RoundedCorners transform sized with DimenUtil.toPx(13). The comment above it names the same call. Elsewhere the project also uses DimenUtil.dpToPx and a DpUtil class with toPx and dp2px, so the same idea is spread across inconsistent names. I'm settling on a single DimenUtil.dp2px(dp, context?). It falls back to Resources.getSystem() when no context is passed and rounds to the nearest pixel. The one-argument Java call keeps working through @JvmOverloads.

Here I only swap toPx(13) for dp2px(13) and update the comment so it keeps matching the code. The rest of the branch stays as it is: the default RoundedCorners(15), the placeholder and error images, and the note that the later Glide request replaces the earlier one. Other callers need the same rename too. These include RecommendWallpaperAdapter, WallpaperGroupHorizontalAdapter, SpaceItemVideoDecoration and the Kotlin adapters, along with their imports. A test should confirm that dp2px rounds as documented, for example 10 dp at density 2.75 gives 28 px, and that the no-context overload uses the system density.